The product-page activity for coupons keeps the SKU ID read from the intent in a local variable named `SkuId`, with a capital first letter, so it reads like a type. It should follow the usual lowerCamelCase style, like the renames going on elsewhere, with no change in behaviour.

Right now the activity reads the "SKUID" extra into `SkuId`. If `TextUtils.isEmpty` reports it is non-empty, it appends the value to the `goodsUrl` field and loads the result into the web view. A missing or empty extra loads nothing, and the view stays blank. Starting a local with a capital makes it look like a class reference, and other files are getting the same cleanup of names like `paramString`, `cca` and `localViewHolder`. So I want `skuId` here.

This is a rename only. The extra key stays "SKUID", the emptiness check stays, the append onto the field stays, and so does the wide-viewport override. I am deliberately not touching how the URL is built, even though appending to a field rather than a local is odd. The name is local to this block, so nothing else needs updating. A test would just confirm that an SKUID of "123" still produces a URL ending in "coverpage?id=123" and that an empty SKUID loads nothing.